On the change-user screen, pressing the keyboard's Done action on the user-id field tries to log in even when the field is empty, while the submit button correctly stays disabled. Also, after a change-user request fails, whether from a network error or a rejection returned by the server, the submit button stays disabled until the user edits the text. The Done key should do nothing in any case where the button would, and a failed attempt should leave the button usable so the user can retry right away.

Right now the editor action listener on mUserIdView calls attemptLogin() unconditionally. Its own comment admits this differs from the submit button. attemptLogin disables mSubmitBtn before calling APIRequest.doChangeUser, and it re-enables the button only when that call returns false, meaning nothing was queued. When a request is queued and fails, onErrorResponse hides the progress dialog and shows an alert. The non-success branch of the response handler shows the "msg" alert. Neither path touches the button, so it stays disabled until a text change re-enables it, probably through the TextWatcher.

Rather than copy an emptiness check into the listener, I'll gate it on mSubmitBtn.isEnabled(). The button's enabled state already encodes the rules, whatever the TextWatcher decides, plus the pending-request lock. Gating on it keeps both entry points in agreement and also blocks a double submit from Done while a request is in flight. The listener still returns true, so the IME event is consumed either way. For the failure paths, I'll call mSubmitBtn.setEnabled(true) in onErrorResponse and in the failure branch of the response handler. I'll do it before the isDestroy() check, because setting enabled on a view of a dying activity does no harm. The success branch calls finish(), so it needs nothing. The comments in the listener and in attemptLogin need updating to describe the new behavior.

A test should check several things. Done on an empty field does not start a request. Done while a request is pending does not start a second one. After an error response, and after a non-success response, the button is enabled again without any text change.